The activity-result callbacks, starting with the one for PublishImageTextV2Activity, implement ActivityResultCallback as a raw type and accept a plain Object. Type checking is lost and unchecked warnings appear where they are registered. They should declare that they receive an ActivityResult, the same way across all screens.

Right now PublishImageTextResultCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object. It then immediately casts that Object to ActivityResult and works with the cast value. Because the interface is raw, the compiler can't check that the callback matches the contract it's registered with, and registration probably produces unchecked warnings. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter type to ActivityResult. The existing cast into activityResult becomes redundant but harmless, so I'm leaving it and the rest of the body alone to keep the change minimal.

The same raw pattern appears in the other result callbacks, including MineScanResultCallback, SportsAwardResultCallback, MedicationScanResultCallback and ExcelFileResultCallback, so they get the same treatment for consistency. Some registration sites probably still need a look in case they pass these callbacks where a different result type is expected. A compile-level check is enough: registering with the standard for-result contract type-checks without warnings, and a null result keeps the existing behavior.